The shared utility helpers have meaningless one-letter names such as `AppUtils.a()`, `StringUtils.b()` and `StringUtils.c()`. Callers cannot tell what they do without opening them. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In this activity, the two places that launch `Main_Activity` get their context from `AppUtils.a()`. One is the early exit when `integers[1]` is zero. The other comes after the status reaches 100%. Nothing at the call site says this returns the application context. The same letters show up across the project. `StringUtils.b` is used as an emptiness test, `StringUtils.c` as a blank test, and `HexUtils.b`, `MD5.b` and `DeviceUtils.a/b/c` are used in the login code. Readers have to guess what each one means.

I'm renaming these to `getAppContext`, `isEmpty`, `isBlank`, `encodeHexStr`, `md5`, `getDeviceId`, `getManufacturer` and `getModel`. I'm not adding wrappers beside the old names, because that would leave two spellings for the same thing. The rename is mechanical, so the control flow here stays the same: the zero check, the `markFtsInitDone()` call, and `finish()`. Every caller of the old names has to be updated at the same time or the build fails. The compiler will flag any I miss. Tests should confirm that behaviour did not change. In particular, `isEmpty` and `isBlank` need to keep the semantics of `b` and `c`, since callers depend on that distinction.